ConsultQueryPage still imports ActivityNavigator from modulebase.util.tool and calls its start method. Other pages are moving to a single ActivityNavigator under modulebase.utils.other with one startActivity entry point. This page needs to follow so that it builds against that class and navigates the same way.

Right now ConsultQueryPage imports ActivityNavigator from modulebase.util.tool. In onLoadingClick it calls ActivityNavigator.start with the class that application.getActivityClass("MAccountLoginActivity") returns. That sends the user to login from the loading state. Across the codebase the navigator lives in several packages, such as modulebase.utils.ui, modulebase.common.nav, modulebase.common.util and modulebase.util.other. Its method also goes by several names: start, open, navigate and startActivityWithData. The other pages are moving to modulebase.utils.other.ActivityNavigator.startActivity, so this page has to use that same package and method name to stay in step.

The fix here is small. I change the import to modulebase.utils.other.ActivityNavigator and change the call to startActivity, keeping the same argument. The what parameter goes on being ignored, so the behaviour does not change. I won't keep a local alias to the old package, because that would leave the split in place. Other imports in this file, such as NewMsgDb, stay as they are. I should still check that startActivity accepts a single Class argument, since several other pages call it that way. A sensible test is that tapping the loading state opens the login activity.